StoriesActivity calls framework and support-library methods through short, unclear names: `u(false)` on the action bar, `d2(...)` and `Q()` on bottom sheets, `U1()` on failure paths. Other activities do the same with fragment transactions (`i()`, `s(...)`, `j()`, `k()`, `h(null)`). Nobody reading these can tell what they do without digging, which makes the stories flow and the screens that host fragments hard to review and risky to change. Each call should use the standard, readable method name for the operation it performs. The app should behave exactly as it does today.

In StoriesActivity, `setupToolbar` sets the support action bar and then calls `u(false)` on it. Each place that opens a bottom sheet listens for its close and then calls `d2(supportFragmentManager, ...)`. For `productDetailBottomSheet` and `storiesBottomSheet` the second argument is `Q()` on the same sheet. The PLP carousel passes the literal string "Stories ProductDetailCarouselBottomSheetFragment". On the `Outcome.Failure` branch and on unsuccessful repository results, the code calls `U1()` on the relevant sheet before showing an error alert through `DialogHelper`.

The problem is readability. These names are unclear, yet the context makes each operation plain. The toolbar is set up without a title, so that call turns off the title display. `d2` takes a fragment manager and a tag, so it shows the sheet. `Q()` returns the fragment's tag. `U1()` closes the sheet before the error alert. I want every call site to say this in the API's own words: `setDisplayShowTitleEnabled(false)`, `show(supportFragmentManager, tag)` and `dismiss()`.

I'll rename the calls in place and not add wrappers or extension functions that alias the short names. Aliases would keep two vocabularies alive, and readers would still have to resolve them. The main risk is picking a name that changes behaviour. A dismiss call could mean either `dismiss` or `dismissAllowingStateLoss`, and these differ once state has been saved. The same goes for commits. In CardActivity, `k()` has to become `commitAllowingStateLoss()`, while in WishListActivity and DeliveryAddressSelectionActivity `j()` becomes `commit()`. I'll map each short name to the one operation it already performs and check each mapping. I won't settle on one variant for convenience. For `U1()` I'm fairly sure the plain `dismiss` is right, but it's worth confirming against the library.

Every call on `productDetailBottomSheet` and `storiesBottomSheet` keeps the `?.` safe call, so a null sheet is still a no-op. A sheet that was just constructed has a null `tag`, so `show` gets a null tag, the same value `Q()` gives today. I'm keeping that rather than inventing a tag, because something elsewhere might look these fragments up by tag. The carousel keeps its literal tag string unchanged. On failure paths the order stays the same: dismiss first, then the alert. Other statements on these paths, such as the `storiesTracker` calls, the `trackStoryEvent` strings and the `RemoteConfig` check, are left alone.

The same renaming is needed in the activities that host a single fragment. In those, `i()` becomes `beginTransaction()`, `s(...)` becomes `replace(R.id.fragment_container, ...)` and `h(null)` becomes `addToBackStack(null)`. CardActivity keeps pushing the Stripe card input fragment onto the back stack. Other files probably have the same pattern, so I'll search the project for any remaining calls to these short names on fragment managers, transactions, dialog fragments and action bars. A leftover in one place would make the codebase inconsistent again.

The first check is that everything compiles against the real API. Beyond that, tests should pin down the behaviour that must not move. In the stories screen, the category and product-list swipes should open their bottom sheets, and a failed product or filter fetch should dismiss the open sheet and then show the error alert. The toolbar should show no title. In the host activities, the fragment container should be replaced on create. In CardActivity, moving on to card entry should add a back-stack entry, so that pressing back returns to address selection.